Screens that let a user pick a place on a map still initialize the Google Places SDK the legacy way. They also ask for the old place fields: name, lat/lng and address. We want these screens moved to the new Places API, so that search and autocomplete keep working as the SDK moves on. The core Address and place models are being reshaped at the same time, with different field names. The add-place screen has to build and save a place with the new model shape and behave as it does today.

Right now AddPlaceMapActivity calls Places.initialize with the maps key and creates a client. The autocomplete overlay asks for ID, NAME, LAT_LNG and ADDRESS. When a result comes back, it reads place.latLng and place.name. If there are no coordinates, the whole result is ignored, name included. When saving, it builds a com.melledor.core.models.Address from the geocoded android Address. thoroughfare, city and province come from thoroughfare, locality and subAdminArea. The place's name goes in as placeName.

The SDK's new-API path is Places.initializeWithNewPlacesApiEnabled. It works with the newer fields DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, read through place.location and place.displayName. I'm making the same switch in EditPlaceMapActivity, SearchBranchActivity and AddressDeliveryAndPickUpActivity, so every screen initializes Places the same way. I'll keep the current flow: a result without a location is still dropped, and a blank display name still doesn't overwrite the text field. Only the accessors change.

The core models have been renamed. Address now takes direction, locality and city, and the place takes alias instead of placeName. I'm mapping thoroughfare to direction and locality to locality. subAdminArea now fills city where it used to fill province, so the values shift by one slot. I need to check how the backend reads these fields. Country, postal code and the coordinates pass through as before. A test should confirm three things. An autocomplete result with a location sets the marker and fills the name. One without a location changes nothing. The saved place carries the typed alias and the remapped address fields.